When a user's session ends elsewhere, for example because the same account logs out on another phone, the native screens show the "login expired" notice, and its OK takes the user to the log-in screen. The screens built on web pages, such as the inter-unit customer list, should behave the same way when a page's own server call comes back as logged out. That path is not covered today, so it can break without anyone noticing. Logging out should also end the session on the server reliably. The goal is one consistent way back to log-in on every kind of screen.

One test covers this today. It logs in, posts to "Common/Logout/index2" as the same user, builds MyCenterActivity, and then checks the notice inline: the latest AlertDialog shows the login_lose_efficacy text, and its positive button starts LoginActivity with error_token set to true. Screens such as InterunitActivity work differently. The page in the web view calls the server through the phone object and the assets' bridge.js. Nothing checks what happens when that call returns CONSTANT.LOGIN_OUT.

That path has two halves, and both have to hold. On the native side, the answer to a page post has to raise the same notice on that screen. In the page, bridge.js has to pass the answer to the waiting callback as an error whose message is LOGIN_OUT, so the page stops without treating it as data. A separate problem sits in LoginOut. It hands hcPostData the bare path inside a new Thread. The comment I am adding says why: the request has to be signed with the keys of the session it ends, and the caller probably clears those keys before the thread runs. I will call Util.setSign on the full URL before starting the thread and pass that signed URL in.

To test the page half, I could drive a real WebView in Robolectric, but it probably does not run JavaScript. Instead I will run the shipped src/main/assets/bridge.js in Rhino, reading the file from disk so the test follows the real script rather than a copy. I use interpreted mode so Rhino does not need to generate classes. I put the screen's own object from TestSupport.phone(list) into scope as "phone", the same name the web view exposes. The answer goes in as Base64 of its UTF-8 bytes. Rhino has no atob, so I define one that decodes with java.util.Base64 into an ISO-8859-1 string, which matches a browser atob returning a byte string. Then I register a callback under Bridge.calls.h1 that records error.message, and call Bridge.done('h1', answer).

The dialog checks are the same for both screens, so I will move them into a helper that takes an Activity and use it in the old test and the new one. dropStarts, which drains Robolectric's started-activity queue, is needed outside the my-centre tests, so it moves from MyCentreSupport to TestSupport. The tests that import it statically, including the share test and the one that also uses pagePost, need their imports updated. pagePost and phone in TestSupport also need a look, so that they fit how the new test uses them.

A few edge cases matter. The notice is shown asynchronously, so the helper waits until the latest dialog exists and is showing before reading it. nextStarted is asked of the screen under test, not of the application-wide queue. The first assertion passes the raw answer as its message, so a failure shows what the server actually sent. The UTF-8 encoding and the atob shim are there so that non-ASCII text in an answer reaches bridge.js the way a browser would deliver it.

The new test checks four things. The page post on an ended session answers with LOGIN_OUT. bridge.js turns that answer into an error whose message equals LOGIN_OUT. The InterunitActivity screen shows the login_lose_efficacy notice. Its OK starts LoginActivity with error_token true. The existing MyCenterActivity test keeps the same checks through the shared helper.